The payment-password test depends on more than the password screen. It first goes through the mobile check: it requests an SMS code from the test server, types that code, and waits for the app to move on to the password screen. Only after that does it type the password twice. When any step of that chain stalls, the test fails without saying whether the password was ever set or why not. The test should exercise only the password screen. It should confirm that the twice-typed password becomes the one the chat server accepts for payments. When it fails, it should report enough to diagnose the cause.

Right now passwordTypedTwiceIsSetOnTheServer signs in and builds NdbValidateMobileActivity. It clicks btnValidCode, polls SignedIn.smsCode for the code and puts it in etValidCodeInput, then clicks btnNext. A private helper, started(), drains the application's started activities until it finds the NdbPasswordActivity intent. The test reuses that intent after asserting its "mobile" extra. So the test covers the SMS round trip and the ARouter hand-off to the next screen, not just the password screen, and each of those steps has its own 10 or 20 second wait that can time out with nothing useful to report.

My plan is to build the intent directly, the same way the mobile check hands it on. It targets NdbPasswordActivity with "mobile" set to 13800000000, "code" empty and "isModifyPsw" false. Setting a first password should not need a code from the server here. I should still confirm that the activity and the server accept an empty code in the non-modify path, because if they don't, this approach fails. The other option is to keep the chain and only lengthen the waits, but that leaves the test about three screens and still uninformative when it breaks. With the intent built in place, started() is no longer used and goes away, along with the assertion on the forwarded mobile extra. The hand-off itself would need its own test if it matters. The class doc comment should now describe only the password screen.

Failure reporting also needs work. If the activity never finishes, the plain until() timeout says nothing. I'll catch the AssertionError and rethrow it with the pin's current value and ShadowToast's latest toast text, keeping the original as the cause. That shows whether the typing went wrong or the server refused, probably reported through a toast. The edge case is no toast at all, which just gives null in the message and does no harm.

The test then keeps checking against the server. check("135790") must return 1, and check("111111") must not. That pins down that the typed password was stored and that a different password is not accepted. Together with the password being typed twice alike, these are the properties the test should keep.